The colour accessor on graph items is named getColor2, which is an unclear and awkward name. Every graph item (functions, points, markers, grids, trace points) exposes its colour through it. It should be renamed to a plain getColor across the interface and all implementations and callers, so the API reads naturally. Behaviour must stay the same, including the saved colour attributes.

The GraphItem interface declares int getColor2(), and each item implements it. CartesianFunction returns strokePaint.getColor(). Points, polar, parametric and implicit items return paint.getColor(). The grid and window-bounds items return 0. Derived items such as RootMarkers, TracePoint and DerivativeMarker delegate to the function they wrap. Callers include the colour picker's palette check, the name adapter, the colour dialog's initial value, and the saveAttributes methods that write the "color" attribute. The "2" suffix carries no meaning I can find, so I am renaming it to getColor everywhere rather than adding getColor as an alias. An alias would leave two names for one thing.

In RootMarkers this touches three places. One is the constructor, which builds the search CartesianFunction from the primary's colour. Another is the draw code, which fills the marker with the primary's colour and strokes the ring with the secondary's. The last is its own override, which returns cartesian's colour. No logic changes. One thing still needs a look: whether any subclass or base class, possibly BaseGraphItem, already has a getColor with a different meaning that this would clash with. A test should check that saved XML still carries the same integer colour and that the picker still skips used colours.